Guesses that repeat a letter are scored wrongly: every copy can come out as misplaced even when the answer has fewer copies. The keyboard can also grey out a letter that is really in the word. Scoring should count letters the way Wordle does, so players aren't misled.

The fragment asks the game `game.isSolved()` in two places: in `okClicked` for a game that is already finished, and after a row is accepted. It calls `game.getIncorrectLettersUsed()` to grey keys in `highlightIncorrectLettersUsed`. I am reworking the letter scoring in the game model. Exact matches go first. Each misplaced letter then uses up one remaining occurrence in the solution, and any extra copy is marked as an incorrect letter. "Solved" and the set of absent letters now come out of that one pass and are exposed as the properties `isSolved` and `incorrectLettersUsed`. So the three call sites here only need to switch from the method calls to the properties, and their behaviour around the dialogs stays as it is. `isFinished()` stays a function.

The tricky edge case is a surplus copy. In "LOLLY" against "ALLEY", one L is marked incorrect, yet L must not join the set, or the keyboard would grey a letter that is in the word. The set should hold only letters missing from the solution, such as P and O. Each of those must have a key button, because the `!!` lookup throws otherwise. Tests should pin the per-position states for repeated letters, the absent-letter set, and restoring from saved state with its share grid.